The transparent-passage methods report results to ResultCallBack using bare integer type codes (661, 662, 663). Callers have to match these unexplained numbers to know which operation succeeded or failed, and the same numbers are repeated by hand in several places. Each callback type should instead be a readable, named value that is shared with callers, and callers should receive exactly the same codes they get today.

Right now TransparentPassage passes raw integers to ResultCallBack. 663 goes with incoming device data in registerTransparentPassage, and that data comes back as a single-element Object array. 661 is used twice in sendCommandForCheck: once for the early onFail when data is null, and once as the type handed to result(). 662 is used the same two ways in sendCommandForSet. Nothing ties these numbers to their meaning, and a typo in one of the paired uses would go unnoticed. Sibling managers like DeviceTester, SwitchReminderManager and DeviceControl have the same problem with their own codes. So I want named int constants on ResultCallBack itself, where callers already look when they switch on the type.

I'm choosing constants over an enum because the callback signature is int-based, and an enum would break every caller implementing onSuccess and onFail. Each constant must keep its current value. For example, TYPE_SEND_TRANSPARENT_COMMAND_FOR_CHECK has to stay 661, or apps matching on the number break without any error. The null-data path and the bluetooth path have to use the same constant. ResultCallBack needs the new declarations, and the other managers probably need the same replacement. A test should check that each constant equals its old literal. It should also check that sendCommandForCheck and sendCommandForSet with null data call onFail with 661 and 662.